The Update and Restart savings buttons on the festive mandate post-setup screen build deep links under a placeholder host instead of the app's own one, so navigation to the setup screen may fail to resolve. Both buttons should open the setup flow reliably.

In FestiveMandatePostSetupEventHandler, both the "Update" path and the "Restart savings" path build an android-app:// URI with a placeholder-looking host, then call navigateFragment with a pop-up to FestiveMandateIds.festiveMandatePostSetupFragment. The URI encodes the flowContext from navArgs, plus a trailing true for update and false for restart. The deep-link host the app's navigation graph expects is probably com.cyritra.app, and the quiz landing screen's leaderboard link is moving to that host as well. So I'll switch only the host in both strings and leave the path, the flowContext segment, the boolean flag, the analytics call and the pop-up behaviour as they are.

I'm not adding a shared constant here. The other call sites inline their URIs too, and a targeted host fix keeps this in line with them. I still need to check that the setup destination's deep link in the nav graph declares this host and the festiveMandateSetup/{flowContext}/{boolean} pattern. A test should check that each button produces the expected URI with the correct trailing flag and resolves to the setup destination.